The OTP screen test keeps its own private helper for collecting the texts shown in a view tree. The account tab tests now need the same helper. Make the helper one shared piece that both test suites use, so the logic is not copied into a second test file.

OtpScreenTest has a private `texts(view: View)` that walks a view tree. For a TextView it returns that view's text, and for a ViewGroup it flattens the texts of every child. Any other view gives an empty list. The account tab tests are being reworked, and they will probably want to read screen texts the same way. A second private copy would drift from the first. So I'm moving the function into the `com.solbenex.cofe.ui.account` test package as a top-level function.

I'm changing the parameter to take a nullable `View?` so callers can pass something like a fragment's `view` directly. A null value falls through to the else branch and returns an empty list. In OtpScreenTest I import the shared function and remove the now-unused ViewGroup and TextView imports. The existing assertions that call `texts(...)` keep working unchanged, because the logic is the same. The existing OTP test is the guard here: it should still pass.